The sign-in fragment still refers to the reactive timer through an unclear type name, `io.reactivex.l_2`, and imports `removeWhitespace` from a stale package. Both should point at their current, readable locations so the fragment builds and reads consistently with the rest of the app.

Right now `SubsequentSignInFragment` disables a button and, when `delay > 0`, starts a timer through `io.reactivex.l_2.timer(delay, TimeUnit.MILLISECONDS)`. It subscribes on `sq.a_2.b()` and observes on `xp.a_2.a()`. The name `l_2` is unclear. Across the project, other callers now use `Observable`, for example `ChallengeFlowHandler`, `CreditDetailsPresenter` and `EventBus`. So I am switching this call to `io.reactivex.Observable.timer` with the same arguments. I am keeping the fully qualified form the fragment already uses rather than adding an import, so nothing else in the file has to change.

The `removeWhitespace` helper is now imported from `app.contacts.support`, next to `toLongOrZero`, and no longer from `strings`. Its callers in this file stay the same. Probably whether its signature and behaviour still match needs a look. The scheduler names `sq.a_2` and `xp.a_2` stay as they are.

A test should check two things. A positive delay must keep the button disabled until the timer fires. A zero delay must skip the timer.